When a member opens a group screen and backs out before the group's details have loaded, the reply arrives later and is handled by a screen that is already gone. Late replies for the group detail and for the member list currently act on a fragment with no view. The screen should close cleanly however quickly the member leaves. Totals per page should also show the right numbers when pages report out of order. This matters because leaving quickly is ordinary use and must not crash or corrupt state.

Today the group detail callback in GroupMainFragment logs the response and goes straight into parsing and updating views, with no check that the fragment still has a context or a view. The member list callback in MessageChooseAddressFragment behaves the same way. If the activity is torn down while the request is in flight, the response is applied to a detached fragment. I plan to return early from each callback when getView() is null, and in the detail callback also when mContext is null. That is simpler than cancelling requests on destroy and covers every way the screen can go away.

While I'm in the fragment, setDayAndTotal appends entries in arrival order and stores the position argument without using it for lookup, but totals are read by list index. I want entries stored at the reporting page's index, with the list padded with nulls and a later report for the same page replacing the earlier one. Both display loops then have to skip null entries so that a page which has not reported shows nothing. Long.parseLong still runs before the try block, and I am leaving that as it is.

The test should copy the real sequence. It signs in a member, fetches the detail, and holds the detail endpoint with GroupsFixture.hold. It builds GroupMainActivity with the GroupBean extra, then pauses, stops and destroys it. Only after that does it release the reply and settle, and it asserts the activity reports isDestroyed() and nothing blew up on the way.